The invitation alert schedules a timer that auto-closes it after a delay. If the activity is destroyed before the timer fires, the timer keeps running and later calls finish on a dead activity. The timer task can also crash by cancelling through a field that another path has already nulled. The alert should clean up reliably.

Today the alert creates a local Timer with a 60000 ms delay and a TimerTask that, on the Timer's own thread, calls incomingCallTimer.cancel(), nulls the field and calls finish(). Two things go wrong. The task reaches the timer through the shared incomingCallTimer field instead of the Timer it was scheduled on, so if the field is null or has been replaced, the task throws or cancels the wrong timer. Also, the teardown method that unregisters notifications never touches the timer, so a pending task outlives the activity and finishes it after it is gone.

I make the local timer final and have the task cancel that captured instance. That is the timer the task belongs to, no matter what happens to the field. In teardown I copy incomingCallTimer into a local, and if it is non-null I cancel it and null the field. Reading it once avoids a check-then-use race with the timer thread. A test should show that destroying the activity before the delay stops finish() from being called, and that the task does not throw when the field is already null.